The Quran database version check callback still calls short, meaningless methods on the OkHttp response and the fragment (T0, a, g, l0, F1, A, G1). The surrounding Quran screen code, including the download runnables and the fragment itself, now uses the standard AndroidX and OkHttp names, so this class no longer matches them and is hard to read or verify. The callback should use the standard public API names while behaving exactly as before: same success and error paths, same prefs updates and same UI runnables.

Today onResponse checks response.T0() and that response.a() is non-null, then builds a JSONObject from response.a().g() and reads "url" and the version date. An empty url posts EmptyUrlRunnable. Otherwise, if fragment.A() is non-null and the date differs from SP_QURAN_DB_TIMESTAMP read through fragment.G1(), it marks SP_QURAN_DB_UPDATE when a previous version exists and posts VersionSuccessRunnable. Non-success posts ResponseErrorRunnable, a JSONException posts ParseErrorRunnable, and onFailure posts RequestFailedRunnable. Each post is guarded by fragment.l0() and goes through fragment.F1().runOnUiThread. The names are unclear, but usage makes the intent plain: success check, body, body as string, isAdded, requireActivity, getContext and requireContext.

The sibling classes (DownloadFailedRunnable, DownloadCompleteRunnable, QuranFragment) already call requireContext(), requireActivity() and getSupportFragmentManager(). So I map each call to its standard counterpart directly rather than adding helper wrappers, which would just hide the same calls again. ResponseBody.string() declares IOException, so onResponse has to declare throws IOException, which OkHttp's Callback allows. I keep the existing catch for JSONException only, so an I/O error while reading the body now leaves onResponse past that handler without posting an error runnable. The finally block still releases the connection. Whether the UI should hear about that case needs a separate look; this rename does not change it.

The control flow stays as it is. A first install has a stored version of 0, so a first install never sets the update flag. An equal version does nothing. There is a gap between the getContext() null check and the later requireContext() calls on the callback thread: a fragment that detaches in between would make requireContext() throw. That gap matches the existing A()/G1() pairing and is worth noting, but it is not something to fix as part of this rename. The Runnable classes this callback posts probably need the same renames, and any remaining callers of the old fragment methods still need a check.

Tests should drive the callback with canned responses. A non-2xx response should post ResponseErrorRunnable. Malformed JSON should post ParseErrorRunnable. An empty url should post EmptyUrlRunnable. A new version with a stored version above 0 should set SP_QURAN_DB_UPDATE, and one with no stored version should not set it. A matching version should post nothing. A fragment that is not added should get no runOnUiThread call. In every path, the response should be closed.